Every feature test repeats the same setup and teardown: it starts a console game, joins localhost, clears the server filter, and leaves at the end. ProfessionFeatureTest should get this from a shared base class instead. That keeps the tests short and consistent, and keeps each one focused on its feature.

Right now ProfessionFeatureTest holds its own ConsoleGame field. In setUp it calls ConsoleGame.start(), sends "join localhost", fetches ModConfig.get() into a local and blanks serverFilter. tearDown fetches the config again and finally sends "leave". The spell cycler and profile tests do the same thing, so I'm moving that lifecycle into a GameTest base class. The subclass then extends it and inherits the game and the cfg field. Its own @BeforeEach only sets xpTrackerEnabled, clears ProfessionTracker.professions and resets lastAutoTime. Its @AfterEach only turns xpTrackerEnabled and xpTrackerSuppressBossBars back off.

The ordering needs care. JUnit runs a superclass @BeforeEach before the subclass one and the subclass @AfterEach before the superclass one. So cfg must already be set and the server joined before our setUp touches it, and "leave" must happen after our reset. The ConsoleGame import goes away. The tests should pass unchanged, since the same state is still established before each test.